The lubes order history list is injected through an interface and method named OrderHistoryFragment2. That name does not match LubesOrderHistoryFragment, the fragment that is actually injected, and it is easy to misread. The injector contract should be named after the lubes order history fragment so the injection path is clear, while behaviour stays the same.

Right now HiltOrderHistoryListFragment has two places that inject, both guarded by the injected flag: the block that both onAttach overloads can reach, and a second block after ensureComponentManager. Each casts generatedComponent() to OrderHistoryFragment2Injector, casts this to LubesOrderHistoryFragment, and calls injectOrderHistoryFragment2(). On the component side, FragmentComponentImpl implements that interface with an empty method, because this fragment has nothing to inject. Nothing is broken at runtime. The problem is that the names point to a fragment that isn't the one being injected.

I am renaming the contract to LubesOrderHistoryFragmentInjector with injectLubesOrderHistoryFragment(). That matches the naming of the LubesOrderDetailsFragmentInjector sitting beside it. Keeping the old interface as an alias would leave two names for one thing, so I won't. Both call sites here have to change, along with FragmentComponentImpl's implements clause and its override, and the interface declaration itself. I still need to check for any other users of the old name.

The injected flag guard stays as it is. A test should attach the fragment and confirm the generated component still casts cleanly, and that injection runs only once.